The start-up tests check that the app launches, but they do not cover database opening. Opening a database with create turned off should fail when the file is missing and should not leave an empty file behind. A fresh start should also put the bundled quran3.db back if it has been deleted. These guarantees need to be pinned down so a regression cannot go unnoticed.

StartTest currently has one check. It starts a new process and confirms that Launcher.startApp() returns a main1. Nothing covers what SQL.Initialize does when the create flag is false. I want that case to throw rather than quietly create an empty file, because an empty file would make later queries fail in confusing ways. It would also hide a missing bundled asset. So the test opens "none.db" in the internal directory with create false and expects a RuntimeException. Then it asserts with the exists helper that no file appeared. RuntimeException is the broadest type I am willing to pin. Whether the SQL layer wraps the failure more narrowly still needs a look.

The second half covers the recovery path. I delete quran3.db from the internal directory and start a new process. The start must still return main1, and the file must exist again afterward. I assume main1 copies the database over when it is missing before opening it, and the test is what confirms that. I call index("fa") first, probably to set the app's state before the checks. Both assertions go in one method because they share that setup.